The curve adjustment fragment is hard to read and maintain. It calls helpers with cryptic short names for its tone-curve filter, its color lookups and its host context and activity, so nobody can tell what a call does without tracing it. Other editor fragments have the same problem. I want this fragment to use the standard, self-describing library calls for these things, matching the cleaner fragments, with no change in behaviour. The channel highlight colors, the filter on the adjustment layer and the host layout lookup must all work exactly as they do today.

Right now `CurveFragment` holds its filter as a field of type `r`, imported from `d.a.a.a.a.i.r`. Judging by the name `curveFilter` and its use with `editor.getLayers().setFilter`, that is probably the GPUImage tone-curve filter. `selectChannel` colors the old and new channel labels through `b.i.f.a_2.c(fragment.r0(), R.color...)`. In `onCreateView`, the code casts `q0()` to `EditorActivity` to reach `pLayout`. The names `r`, `r0`, `q0` and `a_2.c` are unclear. They most likely mean "the filter class", "the required context", "the required activity" and "get a color from a context".

I am swapping each one for the library call that states its purpose. The field becomes a `GPUImageToneCurveFilter`. Colors come from `ContextCompat.getColor(fragment.requireContext(), ...)`. The activity comes from `requireActivity()`. `EditorFragment` already uses `ContextCompat.getColor`, so this keeps the fragments consistent. `EraserFragment2` reads colors through `getResources().getColor`, which I could copy. I prefer `ContextCompat` because it resolves against the context's theme and matches the static-helper style `selectChannel` already has.

Behaviour should stay the same, provided the old helpers really are these calls. I still need to confirm that `r0()` throws on a detached fragment the way `requireContext()` does. `selectChannel` is static and reads colors from `fragment`, so it must only run while the fragment is attached. Its doc comment also still requires `selectedChannel` to be a valid index before each call. The cast to `EditorActivity` keeps its current assumption about the host. I also need to check that `setFilter` on the layers accepts `GPUImageToneCurveFilter` without a cast, and that `CurveView` or other callers do not name the old filter type.

The other editor fragments (double exposure, eraser, editor) need the same renaming, so the codebase stops mixing the two styles. A test should check three things. After `selectChannel`, the previously selected label shows `colorSecond` on `colorFirst` and the new one shows `colorFirst` on `colorThird`. The curve view color follows the channel. After `onCreateView`, the layers carry a tone-curve filter and the adjustment layer is the activity's `pLayout`.